Three deregistration and extension problems need fixing. If one request carries the "dorrotro.showWhenLocked" extension, every later request on the same authenticator instance also behaves as if it had asked to show when locked. Wiping all registrations does not attribute each key to the caller that registered it. A deregistration with an empty keyID deregisters every key of the caller, under the request's appID, instead of only that appID's keys. Each request should act only on its own extensions and on the keys it names.

The showWhenLocked flag is a field, and the extension loop only ever sets it to true. The existing comment says outright that nothing in the class resets it. Once a request includes the "dorrotro.showWhenLocked" extension, the flag stays on for the life of the instance. I will set it to false just before the loop over inExtensionList, so the flag reflects only the current request, and reword the comment to match. Resetting at the end of a request would be easy to miss on early returns, so resetting before the loop is simpler.

In the deregister-all path, the loop over authDatabase.getRegistrations() calls deregisterKey with each record's appID and keyID, but callerId is left as whatever the current request set. deregisterKey probably relies on that field to find or build the key, so I will decode reg.callerID into callerId for each record before the call. I still need to check whether anything after the loop expects callerId to hold the request's value, because it will now hold the last record's.

For a deregister request with an empty keyID, the code gathers every app registration for the caller and deregisters each keyID under dereg.appID. That is wrong for keys that belong to other appIDs. I will skip any appRegistration whose appID differs from dereg.appID. A test should cover a caller with keys under two appIDs: after an empty-keyID deregistration for one of them, the other appID's keys remain. A second test should send one request with the extension and one without, and confirm the flag is off for the second.